The USM security model leaks UDP sockets. Each time it discovers a security token from an agent, and each time it sends a report back to a peer, it opens a new datagram socket and never closes it. This is true on the normal path and also when sending or receiving fails. On a busy SNMP service the process slowly runs out of file descriptors or ephemeral ports, and later sends start to fail. Every socket opened for discovery or for a report should be released once the exchange is done, whether it succeeds or throws.

In discoverSecurityToken, the code builds a discovery message and opens a DatagramSocket to send it, then reads the reply. If a second round is needed, it encodes a second message and sends it on a second socket, socket2. Both are declared as locals inside the try block, and neither is closed anywhere. Errors are caught by a broad catch that rethrows as an SnmpSecurityException, so an exception also leaves them open. sendReport has the same problem with its single socket: it sends the packet, optionally dumps it, and returns without closing it. Its exceptions are swallowed silently.

The fix I want is a guaranteed close on every exit path. In discoverSecurityToken, I'll move the declarations of socket and socket2 above the try and initialise them to null, then assign them where they are created now. A finally block after the existing catch will close whichever of them is non-null. That covers a normal return, a throw partway through, and the case where the second round never happens and socket2 stays null. I thought about try-with-resources, but the two sockets are created at different points inside one large try. socket2 is only opened conditionally, deep inside the body. Restructuring the method around resource blocks would mean re-nesting a lot of encoding logic. The null-initialised finally keeps the method's shape and its existing catch.

sendReport is simpler because its socket is opened in one place. I'll wrap the packet construction, the send and the optional trace in an inner try, with a finally that closes the socket. The outer catch, which ignores everything, stays as it is. If the socket constructor itself throws, there is nothing to close, and that path still falls through to the outer catch. The close happens after the trace. That is fine because the trace reads packet.getData(), not the socket.

DatagramSocket.close() does not throw a checked exception, so the finally blocks add no new failure modes. Closing after the exception has been converted to SnmpSecurityException doesn't change what callers see. A test should run discovery against a stub agent that replies, and against one that never replies. It should confirm that the open-descriptor count, or a count of created sockets, returns to its baseline both times. It should do the same for sendReport, including when send fails.